Drawables looked up by name go through several overlapping helpers (LocalResources, ResourceHelper, ResIdHelper, ResourceIdHelper, ResourceIds), each with its own method name. In the room-info fallback, the default "bg_kroom" background is passed as a URI. We want one consistent name-to-drawable lookup everywhere, so callers behave the same and the duplicates can go.

When the theme has no pic, KRoomInfoFragmentNew passes mKriEntertainmentThemeLibrary.setPic the result of LocalResources.getUri("bg_kroom"). Elsewhere the same kind of job is done by ResourceHelper.getDrawableId, getDrawableIdByName, ResIdHelper.getDrawableId, ResourceIdHelper.getResourceId and ResourceIds.getIdByName. These are several entry points for turning a name into a drawable, and they may differ in subtle ways. I am routing every call site through one helper, DrawableHelper.getDrawableResId. I am not picking one of the old helpers to keep, because their names are inconsistent and some return a URI rather than an id.

Here the fallback becomes a resource id instead of a URI. I still need to check that setPic has an overload that accepts an int id and renders it the same way the URI did. GiftSenderView relies on an unknown name giving 0 and guards with id > 0. So the new helper must return 0 on a miss, and callers that pass the result straight to setBackgroundResource or setImageResource must still handle that case. Tests should check that a known name returns a non-zero id, that an unknown name returns 0, and that the empty-pic fallback still shows the bg_kroom drawable.